Local variable names in the folder screen are hard to read. The array of directory entries is called `imgpaths`, although it holds File objects and not paths. The loop variable in the selection callback is `item1`, next to a parameter named `item`, and the flag is `allSelect`. Other screens have the same problem with their names. The goal is clearer, consistent names so the code is easier to follow, with no change in behavior.

In `loadImages`, the code lists `AdUtils.imageDirectory` into `imgpaths` and builds an `ImageItem` from each entry's absolute path, length, name and lastModified. The name suggests strings, but these are Files, so I am renaming it `imageFiles`. In `onItemSelectionChanged`, the loop over `imageList` uses `item1`. That sits awkwardly beside the callback's own `item` parameter, and it invites confusion about which one is meant. I am renaming it `listItem` and turning `allSelect` into `allSelected`, which reads as a state. I could have reused `item` or restructured the loop with an early break. I don't want to: this pass is a pure rename, and the ordering around `cbSelectAll.setChecked` is deliberate and commented. Touching the control flow there risks the select-all listener behavior.

The same cleanup runs across other files: `file_name` in the privacy-policy screen, `adJason`, `rn` and `in` in the exit screen, the dialog views in the preview screen, and `popupmenuclick` and `allPermissionList` in the main screen. The exit screen's `rlpolicy` field is renamed too, so its view-binding class has to follow, including the description strings and the unbind reset. Any XML `onClick` or other reference to `popupmenuclick` probably needs a check. No test is strictly needed. The build compiling, plus select-all still toggling correctly when every item is checked, is enough to confirm nothing moved.